The MultiCallback class is hard to read and maintain. It implements several interfaces and reaches into several helper types whose names tell you nothing: single-letter methods (c, b, a) and fields (n, x, y, e, j). Its comments fall back on those letters, such as "info.b equals format.n", and one already disagrees with the code beside it. I want every type, method and field the class touches to have a name that says what it means, with the comments matching. Behaviour must not change, so the MIME scoring, track-info lists, FLAC seek conversion, IME commit and stats updates all work as before.

Today MultiCallback is a single class switching on dt, and it implements I0.r_2, M0.l and R0.f_2 alongside well-known interfaces. Their methods are overridden as c, b and a. The method c casts the candidate to MediaCodecInfo and db to Format. It returns 1 when the decoder MIME type equals the format's sampleMimeType or MediaCodecUtil.getAlternativeCodecMimeType(format), and isFormatFunctionallySupported also holds. Otherwise it returns 0. The method b builds an ImmutableList with one M0.e_2 per index from 0 until group.length. The method a casts db to R0.s_2 and multiplies the value by its field e before dividing by 1,000,000, then constrains the result to the range 0 through j - 1. Further down, commitContent works with f6.c_2, X.g_2, V.c_2 and V.d_2 through members such as c, d, a() and b(). The listener cases cast to D0.z_2 and E0.k and touch fields b.L, n, x and y.

The problem is that none of these names carry meaning, so every reader has to rediscover what each letter is. The comments then repeat the letters, which helps nobody. They have also drifted. The comment in b says "until group.a" while the loop already uses group.length. Comment-level explanation has failed here. I'd rather name the things themselves: a score provider with getScore, a track-info factory with create building TrackInfo, a seek timestamp converter with timeUsToTargetTime over FlacStreamMetadata's sampleRate and totalSamples. On the IME side that means InputContentInfoCompatImpl with requestPermission, getInputContentInfo, getContentUri and getLinkUri, plus ContentCompat, BuilderCompat and BuilderCompatImpl with clip and source. For the listeners it means ComponentListener.player.mediaMetadata, and PlaybackStatsTracker with playerError, droppedBufferCount and renderedOutputBufferCount.

I could keep the letters and just annotate them more heavily. But the inaccurate group.a comment shows that approach rots. Once the fields and methods have real names, the comments can describe intent, for example "the decoder supports the format", without leaking identifiers.

This can't be a local edit. Kotlin override names have to match the interface declarations, so renaming c, b and a here means renaming them where the interfaces are declared. Every other implementer and caller of those interfaces, and of the renamed classes and fields, needs updating too. I still need to search the project for those. Java callers that invoke the methods by their old names would break at compile time, which at least makes misses visible. Fields like compatBuilder.c and compatBuilder.d need the same care, since a missed rename there would not be caught as neatly if another field kept that letter.

The behaviour has to stay byte-for-byte the same. getScore must still return 0 when sampleMimeType is null, because equals against null fails for both comparisons unless the alternative MIME matches. timeUsToTargetTime must keep multiplying before dividing, to avoid truncation. commitContent must still copy the extras into a new Bundle and use ContentCompat from API 31 with BuilderCompatImpl below it. It must still pass 2 as the source and return false when requestPermission throws. The stats branch must still add rather than replace, and case 11 must still let a null db clear playerError.

Tests should pin those semantics under the new names. getScore should return 1 for a matching, supported decoder and 0 for a mismatch or a null MIME. create should return exactly group.length entries. timeUsToTargetTime should turn 2,500,000 at a sample rate of 44,100 into 110,250, and clamp large inputs to totalSamples - 1 and negative ones to 0. Repeated counter events should accumulate dropped and rendered buffer counts. A null PlaybackException should reset playerError.